When a list screen's first load fails and it stays empty, pulling down does nothing, so the user cannot retry without leaving. Pull-to-refresh should also work on an empty list, so a failed first load can be recovered in place.

In this fragment, checkCanDoRefresh allows a pull only when the LinearLayoutManager reports findFirstCompletelyVisibleItemPosition() == 0. With no rows there is no first item, so that call probably returns NO_POSITION (-1) and the check fails. After a failed first load, with list still empty, the pull gesture is refused and the screen is stuck. The same guard recurs in InvestorAreaFragment, FollowFragment, ComFollowFragment and AuthComListFragment, so each needs the same fix. The comment in ComFollowFragment saying an empty list blocks refresh should probably be revisited as well.

I keep the top-of-list test and add "|| list.isEmpty()" rather than switching to something like canScrollVertically(-1). That leaves the non-empty behaviour exactly as it is and only opens the one stuck case. Using the fragment's own list is probably safer than the adapter count if any adapter adds extra rows, but I still need to check what each list backs.

A test should make the first load fail while offline, then pull once back online, and assert the rows arrive. The focus-areas screen reached from the investor auth tab is a good case for this.